When I script taps from the command line with -Dstart.taps=ID,..., I can only hit the first view with a given id. Screens built from repeated item layouts, such as list rows, pages or options, reuse the same id many times. That leaves every entry after the first out of reach, so I cannot drive a run through, for example, choosing a particular language. I want to name which of the shown views carrying that id gets tapped, by its position in layout order, counting from 0. A plain ID should behave as it does now.

Today `tap(activity, idName)` splits the name into package and id name, resolves the id with `getIdentifier`, and picks the decor view of the top shown dialog for this activity, or else the activity's own decor view. It then calls `findViewById` and keeps the result only if `isShown`. `findViewById` returns just one match. If that match is hidden while a later one is visible, the tap fails. There is no way to reach the second or third copy of an id from a repeated layout.

I'll accept a suffix, ID#N, and strip it before the package/name split, so "android:NAME" still parses. The index comes from `substringAfter('#', "0")`, so a bare ID means index 0. To get the candidates, I'll write a small recursive walk, `shown(id)`. It returns an empty list for any view that isn't shown, which prunes hidden subtrees. Otherwise it returns the view itself if its id matches, followed by the matches among its `children` in order. That gives layout order and only visible views, with no need to filter afterwards. `getOrNull(index)` turns an index that is too large into the same error as a missing id. The error and the "TAP:" line should print the full name with the suffix, so the log shows exactly which one was tapped. A non-numeric suffix will throw from `toInt`, which I accept for a debug flag.

Tests should check that ID#1 reaches the second visible copy and that a plain ID still taps the first. They should also check that a hidden earlier copy no longer blocks a visible later one.